Rows in lists built on the shared recycler adapter can show incomplete content (probably missing images) when they are bound during a scroll or fling, and nothing rebinds them once scrolling stops. Every row should be bound fully, whatever the scroll state.

Right now `BaseRecyclerAdapter` tracks scroll state in an `isScrolling` field. It sets the field from an `OnScrollListener` that it adds in `onAttachedToRecyclerView`, and it passes the field into `convert`. Subclasses probably use that flag to skip heavy work such as image loading while the list moves. When the state returns to idle, nothing triggers a rebind, so rows bound mid-scroll probably stay partial. The listener is also never removed on detach, so re-attaching the adapter stacks up listeners.

I could add an idle callback that rebinds the visible items. That adds state and extra notify churn for a small gain. Instead I will drop the field and the listener entirely and always pass `false`. I am keeping the fourth parameter of `convert` so that existing subclasses still compile unchanged. Subclass code that branches on the flag still needs a look, but it will now always take the full path. A test should confirm that `convert` receives `false` even when binding happens during active scrolling.